The notification-building code in this IntentService checks the Android version against bare numbers such as 20, 21, 24, 26 and 28. It also sets several notification fields to raw literals: -1 for the audio stream type, and 0 for colour, visibility and the action's semantic meaning. A reader has to know by heart which release each number is and what each zero means. This makes the version gating hard to review and easy to get wrong. I want every check and value expressed through the platform's named version codes and constants, with behaviour left exactly as it is today.

At present the service builds a notification channel on API 26 and up. It then fills an android.app.Notification and copies its fields into a builder, gating each call on Build.VERSION.SDK_INT. Those checks compare against integer literals: 26 for the channel and badge settings, 21 for stream-type sound versus audio attributes, 20 for action builders and local-only grouping, 24 for generated replies and extras, and 28 for semantic actions. A few values are also magic numbers. audioStreamType is set to -1. setColor and setVisibility receive 0. The semantic action, both in the action extras and in setSemanticAction, is 0.

None of this is a functional bug. It is a readability problem. The comments already talk in terms of "API 21" and "API 26", but the code gives no name to those levels. It also says nothing about what 0 means for visibility or colour. Someone checking whether a branch is right has to look everything up.

My plan is to replace each literal with its equivalent in Build.VERSION_CODES. That means O for 26, N for 24, P for 28, LOLLIPOP for 21 and KITKAT_WATCH for 20. For the field values I use the android.app.Notification constants: STREAM_DEFAULT for -1, COLOR_DEFAULT for the colour 0, VISIBILITY_PRIVATE for visibility 0, and Notification.Action.SEMANTIC_ACTION_NONE for the semantic action 0. The code already reaches for named constants elsewhere, such as BADGE_ICON_NONE, GROUP_ALERT_ALL, FLAG_AUTO_CANCEL and EXTRA_PEOPLE, so this matches the existing style. I considered defining local constants for the levels, but that would just duplicate the SDK's names. I also considered restructuring the redundant branches. The final chain reads "O or N" and "LOLLIPOP or KITKAT_WATCH", and it could collapse to single comparisons. Its comment already notes it reduces to three cases. I am leaving the conditions logically identical and only renaming, so the change stays a pure, obviously safe substitution.

Each constant must equal the literal it replaces, otherwise behaviour shifts. STREAM_DEFAULT is -1, COLOR_DEFAULT is 0, VISIBILITY_PRIVATE is 0 and SEMANTIC_ACTION_NONE is 0. KITKAT_WATCH is 20, LOLLIPOP 21, N 24, O 26 and P 28. The comparison operators (>= and <) stay exactly as they are, so no boundary moves.

Several of these constants are compile-time ints, so javac inlines them. Referencing SEMANTIC_ACTION_NONE or COLOR_DEFAULT therefore adds no runtime dependency on newer platform classes on older devices. The project still has to compile against an SDK that defines them, and P requires compiling against at least API 28. That is probably already the case, since the code calls setSemanticAction, but I should confirm the compileSdk. Lint's version-check analysis also understands VERSION_CODES names, so this should keep NewApi warnings quiet.

A test only needs to pin down that the built notification is unchanged. It should check visibility private, colour default, and stream type default below Lollipop. Actions should carry a semantic-action extra of none. The channel should be created only on O and up. Running it under a few emulated SDK levels around 20, 21, 24, 26 and 28 would confirm each branch still triggers at the same boundary.